The adapter binding code in the hafiz sponsorship screens is cluttered with redundant casts and throwaway locals. The compiler already smart-casts these holders, and the extra lines obscure simple logic. I want these bind paths tidied so they are easier to read, with no change in behavior.

In AsuhHafizAdapter.onBindViewHolder, each branch already tests the holder with `is`. Even so, the code copies it into a local `vh`, and in the ItemHafizhVH branch it casts again with `as`. Because `holder` is a function parameter, Kotlin smart-casts it inside each `is` branch, so calling `holder.bind` directly is enough. The explicit cast is redundant and likely draws a warning. ItemHafizhVH.bind also pulls `imgvPicture` into a local only to call `loadImage` once. I can inline that call.

Behavior has to stay exactly the same. The `position - 2` offset stays as it is, since the first two positions are headers. Headers still get the raw position. I'm doing the same cleanup in the sibling adapters. That includes renaming the unclear `collsPand` listener method to `collapseOrExpand`, so every implementer needs updating. The existing adapter binding tests, or a quick manual check of the list, should show unchanged output.